After opening virtual networks from a file, the graph tabs show the networks as they were loaded, not the copies the simulator actually runs on. The other kind's tabs also keep stale objects. The tabs should always show the simulator's current networks, so that what users see matches what gets simulated.

Today OpenVirtualMenuItem hands the loaded list to setInitVirtualNetworks, calls reset(), and then builds a tab for each network in that loaded list. But reset() fills the simulator's current lists with getCopy() results of both kinds. So the virtual tabs point at objects the simulator no longer uses. The SDN tabs still point at whatever existed before the reset, so they go stale too. The same gap shows up after a run and when opening SDN networks.

I'll take the networks from getSimulator().getVirtualNetworks() after the reset rather than from the loaded list. For the SDN side I'll rebuild its tabs from the simulator's current list, using a resetTabs() on the tabbed panes. I'll also make reset() refill its lists in place, so the networks tables that hold those lists see the copies as well. A test should check that after opening a file, each tab's network is the same object the simulator holds, for both kinds.